When a user leaves the home screen right after the quiz list arrives, the balance fetch that the list triggers may still be in flight. Today its answer may be dropped or may try to update a view that no longer exists. A balance that arrives after the screen closes should still update the cached user info, without touching the closed screen. Otherwise points shown elsewhere in the app go stale.

On the home screen, once the quiz list arrives and the pager gets its adapter, MainActivity asks the server for the user's balances. If the activity is paused, stopped and destroyed before that answer comes back, the callback probably either updates views that are gone or is dropped because it is bound to the activity's lifecycle. Either way, the cached user info in Cache.INSTANCE never receives the new u_points value. I want to split that callback in two: always write the user info into the cache, and only refresh the on-screen figures while the activity is still alive. Cancelling the request on destroy would be the obvious approach given how the screen is wired, but it would throw away data that other screens read.

The test logs in and sets the stored u_points to 121. It builds MainActivity with a controller, waits until the pager has an adapter, and destroys the activity before settling. It then checks that Cache.INSTANCE.getUserInfo().getUPoints() reads "121". It must not crash on the closed screen, and it restores the value to 120 afterwards so other tests are not affected. Similar late-answer paths on the quiz, bid and survey screens probably need the same care.